When the log upload compresses files, any log file whose name has no "." crashes the loop with a StringIndexOutOfBoundsException, so no log is uploaded. Such files should be handled too, keeping their whole name as the base for the compressed output name.

In the loop over `files`, I split each absolute path on "/" and take the last part as the file name. I then cut it at `lastIndexOf(".")` to drop the extension before appending `gzipDirName`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. That aborts the whole loop for one oddly named file. The existing comment already admits this. Names with one or more dots work: only the last dot and the part after it are dropped, so "a.b.mlog" becomes "a.b.gzip".

The smallest fix is to check for a negative index and keep the name as it is in that case. Then a file "app" maps to gzipPath/app.gzip. I considered skipping such files, but that would quietly lose logs. I also considered switching to a helper, which would mean a wider rewrite for no gain. I will update the comment to match.

One edge case changes nothing: a leading-dot name like ".log" still gives an empty base, as it does today. Tests should cover a name without a dot, a name with several dots, and a normal ".mlog" file.